The UserApi methods approveLoan2 and queryApplyLoan2 have numbered names that hide what they do. approveLoan2 buys a market order with a payment password. queryApplyLoan2 lists orders that have no lender yet. They should have descriptive names, and every caller should be updated so readers stop confusing them with approveLoan.

In the attend-order screen, orders opened from the market go through a password dialog and then call UserApi.approveLoan2 with the row id and password. Other orders call approveLoan with the type. The only thing that marks the difference is the trailing "2". The comment above the branch has to explain it, and the UserApi comment already calls it 购买订单 (buy order). queryApplyLoan2 has the same problem: it queries orders with loanUidIsNull "Y", meaning orders without a lender.

I'll rename approveLoan2 to buyOrder and queryApplyLoan2 to queryLoanWithoutLender. This is only a rename. The parameters and request bodies stay the same, so the behaviour should not change. I'll update the callers in AttendOrderFragment and OrderListFragment and fix the comment in the fragment so it names buyOrder. The LoanPagesTest calls also need the new name. Those tests still cover the whole market-purchase flow, including the balance and the order leaving the list afterwards. I should search the project for any other callers of the old names.